In CircleTimerView's onMeasure, the local that holds the computed width is named measureSpecSize. That name suggests a raw MeasureSpec value, not a resolved pixel width. It sits beside heightResult, which reads inconsistently. Rename it so the width and height results read symmetrically, without changing measurement behaviour.

Right now onMeasure reads the width and height modes and sizes from their MeasureSpecs. It switches on widthMode: EXACTLY takes widthSize, AT_MOST takes the smaller of desiredWidth and widthSize, and anything else takes desiredWidth. The result goes into a local called measureSpecSize. The height branch writes into heightResult, and both are then passed to setMeasuredDimension. The name measureSpecSize is misleading because it holds the final measured width, not a spec size. Next to widthSize and heightSize it is easy to misread, and it does not match heightResult.

I'll rename it to widthResult everywhere it is assigned and where it is passed to setMeasuredDimension. I'm not pulling the logic into a shared helper or switching to resolveSize here. That could subtly change behaviour, and the goal is clarity only. The variable is local, so nothing outside onMeasure is affected. Measured sizes stay exactly the same, so no new test is needed beyond existing layout checks.